The package list adapter on the open-VIP screen has accumulated dead code. Some calls fetch views and throw the results away. One local variable holds a layout that is never used. Another local alias for the adapter exists only so `notifyDataSetChanged` can be called through it. There is also an import that nothing else needs. The clutter makes the binding logic harder to read and may trigger lint warnings. I'd like the adapter trimmed so that only meaningful statements remain. What the list shows and how selection refreshes the list should stay exactly as they are.

In `convert`, the adapter calls `getView<TextView>` for the title, the discount and the original-price views, and then discards the result each time. Those calls do nothing except look up the view, because the title is set separately through `setText`. Further down, `item_buy_pack_list_zengsong_layout` is fetched as a `LinearLayout`. Nothing in the parts of the method I'm editing uses it, though I still need to confirm that across the whole method before dropping it. It is also the only reason the `LinearLayout` import is there. In the selection click handler, `refAdapter` is bound to `this@PackListAdapter` and used only to call `notifyDataSetChanged`. Inside that lambda, an unqualified `notifyDataSetChanged()` already resolves to the adapter, including in the lambda passed to `post`.

I'm going to delete the dead statements rather than try to give them a purpose. The title text is still set through `setText`, so the bare lookups add nothing. I'm keeping the deferred-refresh structure unchanged. When `activity_open_vip_rv` is computing layout, the refresh is still posted. Otherwise it runs immediately. I'm not going to collapse this into a single always-post call, because that would change the timing of the normal path.

Related cleanup in other files follows the same pattern. That includes removing the unused `GridLayoutManager` and the `getResult` in `PayResult`, whose only call stored a value nothing read, and inlining single-use locals. None of it should change behaviour. Afterwards I'll check for other uses of the removed layout variable and confirm the file still compiles without the import. Tapping a package should still mark exactly one item as checked and refresh the list, whether or not a layout pass is running. The titles, prices and recommend badge should render as before.